The service's startup routine loads the station configuration (name, slogan, stream and info addresses, server, accent colour, notification logo) from the station properties asset. It works, but the local variables holding the properties object and its reader have one-letter names (`_s`, `_r`), which makes the routine hard to scan and maintain. I want those locals renamed descriptively, with no change in behaviour.

Today `_service_create` builds a `java.util.Properties` called `_s`. It opens `station.properties` from the assets directory through a UTF-8 `InputStreamReader` called `_r`, inside try-with-resources, and loads it. It then reads the keys "name", "slogan", "stream", "info", "server", "accentcolor" and "logo" into the static fields. The accent colour goes through `Color.parseColor`, and the logo is loaded with `LoadBitmapResize` at 64 dip square. Nothing here is broken. The only problem is readability: `_s` is used seven times in a row, and a reader has to trace back to its declaration to see that it is the settings store.

I'll rename `_s` to `_settings` and `_r` to `_reader`, keeping the existing underscore-prefix style for locals. I won't extract a helper or restructure the loads, since that would widen a cosmetic change. Every key string, the charset, the resource handling, the dip sizes and the `True` keep-aspect-ratio flag stay exactly as they are. Both names are local to this method, so nothing else needs updating, but I'll check that neither new name shadows a field in the class. There is no new behaviour to test. A quick launch that confirms the station name, accent colour and logo still appear in the notification is enough to catch a missed rename.